Subscribers on the internal analytics message bus don't follow one contract. The measurement logger handles messages through one method, the analytics dispatcher through another, and the message's data field is named differently from what the rest of the event code now expects. The two subscribers also disagree on the object type of final results. The router and the new camera session base need to deliver every message type to every subscriber in the same way. Bring the measurement logger in line so it builds and receives events like the other subscribers.

Right now MeasurementLogger overrides handle(message), switches on message.type and casts message.payload to the object that type carries. MEASUREMENT_START starts a measurement. The fall-detection start message caches its MeasurementInfo. The fall-detection stop message moves that recording to the public folder only when logsEnabled is set. Vital signs, final results and warnings or errors are each recorded. The analytics dispatcher takes the same messages through enqueue and also reads payload. The bus is being reworked around a single event callback (onEvent) and a message field (value), so both subscribers have to follow it or they stop compiling.

I could bridge the old names with an adapter or a default method on the interface. That would leave two entry points and two field names for the same thing, which is the inconsistency I'm trying to remove. So I'll rename in place. The type cases, the casts and the logsEnabled guard stay the same. The session folder's full path probably now comes from a getter, not a property, so moveToPublicFolder has to call getFullPath() on sessionFolder. The measurement folder's own fullPath access stays as it is.

The casts matter more than the renames. The logger casts FINAL_RESULTS to VitalSignsResultWithCode, while the analytics dispatcher currently casts it to MeasurementResults. Unless those types are related, one subscriber probably throws when results arrive. The dispatcher should move to VitalSignsResultWithCode too. A test should send one message of each type through the router and check that both the logger and the analytics dispatcher get it without a cast failure, with FINAL_RESULTS checked first. It should also check that a fall-detection stop with logs disabled leaves the recording in the measurement folder.